In the password-restore interactor and its factory, the AccountRepository dependency is named registrationRepository and registrationRepositoryProvider. The name is left over from registration code and is misleading here, because the interactor uses this repository for account operations: restoring by email, checking a token and changing the password by token. Rename the dependency in both places so the name matches its type and purpose. Behaviour and constructor order must stay exactly as they are.

RestorePassInteractorImpl takes an AccountRepository as its first constructor parameter. The parameter is called registrationRepository, and the interactor calls restoreByEmail, checkToken and changePassByToken through it. The factory stores the matching provider in a public field, registrationRepositoryProvider. It passes that provider's get() first in get(), then the servers, user, preferences and validator providers. The field's own doc comment already calls it the AccountRepository provider, so the name disagrees with the type and with its documentation. That mismatch is the whole problem. This is a pure rename: accountRepository in the interactor and accountRepositoryProvider in the factory's field, constructor parameter and get() call.

I rename in both files at once rather than only in the interactor. That way the factory's field and constructor parameter stay consistent with the interactor's parameter, and nothing suggests a separate registration repository exists. Argument order must not move, because the providers are matched to constructor slots by position. The changePassByToken body keeps its existing token, device id, email, password order. The factory field is public, so anything that reads registrationRepositoryProvider directly would break; I still need to search the project for such references, though probably there are none. No test should need a new assertion. Existing interactor tests that mock AccountRepository should keep passing, which confirms each method still delegates to the same repository call.